The SD-card photo and video screens crash when the local folder holds fewer files than the board's list has entries, for example after one transfer fails. They should open normally and show whatever was downloaded, so one bad entry doesn't block the rest.

After sorting the local folder listing `filelist` by modification time, both the photo path and the video path walk indices from 0 up to `mLcoalList.size()` and read `filelist[i]` with no other bound. That assumes the folder holds at least as many entries as the list. When a transfer fails, probably because the board can't send an entry, fewer files land locally. Then `filelist[i]` runs past the end of the array and the activity dies. I bound both loops by both sizes, so the intent stays the same: look only at the newest `mLcoalList.size()` entries, or at all of them when the folder has fewer. I could clamp once with a minimum, or loop over `filelist` and stop at the list size. Adding the second condition to each loop is the smallest edit and keeps the two loops alike. I also adjust the comment to match.

Non-file entries still take a slot, because `isFile()` only skips them inside the loop, and that stays as it is. The test should place an entry on the card that the board can't transfer, open the photo listing, and check that it opens without crashing. `ScanAdapter.picList` should still hold only the good photos.